In ThreadCustomizationActivity, the field that holds the wallpaper list's RecyclerView adapter is named as if it loads wallpapers. That misleads anyone reading the listeners that reset or update the selection. The field name should say that it is the adapter behind wallpaperPreview, and behavior should stay exactly as it is.

The activity keeps a WallpaperBinder in a public final field named wallpaperLoader. WallpaperSelectionRunnable sets it as the adapter for wallpaperPreview after filling in wallpapers and selectedWallpaper. ThemeSelectionResetListener, WallpaperSelectionListener and the activity's own slot-selection path all set selectedWallpaper and then call notifyDataSetChanged on it. Nothing in those uses loads anything, so the name hides what the object is. I'm renaming the field to wallpaperAdapter. I'm keeping the WallpaperBinder type as it is, because renaming the class would touch more files for no behavior gain.

The field is public and read directly from several helper classes, so every reference has to move together: the reset listener, the selection listener, the runnable, and the activity body. Other files probably also reference it, so I'll search the whole project. A compile is the real check here. The existing tests should still pass: resetting clears the selection and refreshes the list, and picking a wallpaper marks it selected.